The password boxes on the modify-password and register pages call the input-box factory with a bare `1`. The factory's parameter is named and commented as a max length, but it really picks the password box's starting visibility. That misleads readers, who may "fix" the number as a length. The call sites should state the intended visibility by name, with no change in behaviour.

Right now `initView` passes a literal `1` as the fourth argument to `InputBoxFactory.createInputPwd` for both `mEtOldPassword` and `mEtNewPassword`. Inside the factory that argument is called `maxLength` and is handed straight to the `PasswordVisibleController` constructor, next to the invisible and visible drawables. The three-argument overload passes `0`, with a comment calling it a max length. Judging by the controller's role, the value probably selects the initial shown or hidden state rather than any length. That makes the `1` unreadable, and the comment above it only says it is passed the same way everywhere. Length limiting here would come from `PasswordFilter` via `setFilters`, not this argument.

I'll refer to the controller's named states, `VISIBLE_PWD` here and `INVISIBLE_PWD` in the default overload. I'll rename the factory parameter to `textType` and fix the comments, rather than adding a second overload or a boolean, so the meaning stays with the controller that reads it. `RegisterPage` needs the same substitution. I still need to check that `VISIBLE_PWD` is 1 and `INVISIBLE_PWD` is 0 in `PasswordVisibleController`, so nothing changes at runtime. A test should pin down that each box on this page starts in the same visibility state and with the same icon as before, and that the three-argument overload still starts hidden.